When the splash screen is rotated or restored while its first data load is still running, the home screen can open more than once, and the copy opened from the restarted splash loses the push message that started the app. The wanted result is that a recreated or restored splash opens the home screen exactly once and passes along the original push text. A replaced splash should also not write its loaded data into the shared cache after its successor has already started loading fresh.

Right now `onCreate` starts `FirstLoadCategoryTask` on the thread pool and keeps it only in a local variable. `onRestoreInstanceState` starts a fresh `Mainsplash` with a bare intent and then finishes, and nothing stops the old task. On a rotation, the destroyed instance's task keeps running as well. Each stale task is probably what ends up opening `MainActivity` a second time. The restarted splash gets no "push" extra, so its launch loses the message. I think `arrayWatt` holds the push text read in `onCreate`, which runs before the restore callback, but that needs a check.

I'll store the task in a field so other callbacks can reach it. In `onRestoreInstanceState` I'll add `arrayWatt` as "push" to the restart intent and cancel the current task before finishing. In `onDestroy` I'll cancel only when `isChangingConfigurations()` is true. An ordinary finish after the home screen opens, or a back press, keeps its current behaviour instead of quietly dropping a load. A cancelled AsyncTask skips `onPostExecute`, which stops the stale launch. The successor, though, clears the cache and reloads it, so the background work must not store anything either. `cancel(true)` may not interrupt `JSON.sendPostRequest` in time, so I'll check `isCancelled()` right after the request returns and bail out before parsing.

A test should hold the task in a paused executor, build a splash with a push extra, and recreate it. It should then build the restarted splash it launched and run all pending loads. After that it should assert that exactly one `MainActivity` start carries "Sale today" and that no further activity is started. This covers both the rotation cancel and the restore cancel in one sequence.